The hero entry in the table of per-kind string bases is the literal -100. Nothing in the code says why, and it has to be kept in step with the name offsets by hand. It should follow from those offsets, so hero names still resolve if they move.

KIND_BASE gives the string base for each info kind, and the comment says the name of entry i lives at NAMES + i. Heroes are "names only", so their base has to be the hero-name offset minus NAMES, which is 900 − 1000, or −100. Today that value is written as a bare -100. If HERO_NAMES or NAMES ever changes, the table goes stale without any warning and hero names come from the wrong strings. The fix is to write the hero entry as HERO_NAMES - NAMES. That means declaring KIND_BASE after both constants and moving its comment along with it. The value stays −100, so behaviour does not change.

I could leave the array where it is and rely on compile-time constant folding instead. Moving it below the constants reads more clearly, though, and the forward reference to static finals would not compile anyway. The other entries such as 800 and 325 are real base offsets, not derived from anything, so they stay literal. A test could assert that NAMES + KIND_BASE[3] + i equals HERO_NAMES + i, i.e. that hero name lookups still hit the 900 range.